On offline pages, the voice entry (rlVoice) is hidden only in the GuiGui version. Tourists and users of the Simple version still see it. Those users are not meant to have voice, so the entry is confusing and should stay hidden for them, just as it is for GuiGui.

At present, setLocalData decides whether rlVoice is visible by checking only for the GuiGui version. The old comment says setLocalData runs at the end of initView and overrides the rlVoice visibility that initView set just before it. So whatever rule initView applies is replaced by this narrower GuiGui-only check. Tourists and the Simple version end up with a visible voice entry, and I think the rule in initView is meant to hide it for them too (I still need to confirm that).

The simplest fix is to use the same condition here: hide rlVoice when isTourist is true, or when the version is GuiGui or Simple. Otherwise show it. I keep the existing style of comparison, which is == for GuiGui and equals for Simple, and I rewrite the comment so it states the shared rule. I could move the whole decision into one place, but that would change the order in which initView runs, so a local fix carries less risk. A test should check that rlVoice is INVISIBLE for a tourist, for GuiGui and for Simple, and VISIBLE for a logged-in user on any other version.